Barcode renderers and encoders throw errors by passing bare integer message codes such as 1004 and 1006 to Msg.msg. A reader cannot tell what a number means without opening the message catalogue, and a typo in a code would go unnoticed. The request is for every throw site, starting with the GS1 DataBar renderer, to name the error it reports, so the intent is clear in the source. The message text users see and the arguments passed with it should stay the same.

In the GS1 DataBar renderer, module-size validation throws BarcodeRuntimeException with Msg.msg(1004, moduleWidth, moduleHeight). That happens when a height ratio fails, for example moduleWidth * 34 greater than moduleHeight for the expanded stacked symbology, or when the separator ratio is below 1.0 or the secondary ratio is below 2.0. In two places, when the computed rectWidth or primaryRectHeights[0] is zero or negative, it throws Msg.msg(1006, rectWidth, primaryRectHeights[0]). The same bare numbers show up in the QR, MaxiCode, PDF417, customer barcode and linear renderers, and in several encoders.

I'll give each code a named constant on Msg: COMMON_INVALID_MODULE_SIZE for 1004, COMMON_MODULE_SIZE_TOO_SMALL for 1006, and similar names for the element-width, human-readable font-size, GS1-128, DataBar segment and MaxiCode codes. I'm putting the constants on Msg rather than in a separate enum or in each renderer. That keeps the existing Msg.msg(int, Object...) call shape, gives one place to look codes up, and means no call site changes its arguments. Each constant has to equal the old literal exactly, or the lookup will return a different message. I still need to confirm in Msg that no two names share a value.

This has to be done across every class that calls Msg.msg with a literal, not only this renderer, so nothing is left half converted. Behaviour must not change. A test should trigger each path, for instance an expanded stacked module that is too short, or a rectangle that comes out at zero width. It should assert that the exception message is the same text the old numeric code produced, with the same values filled in.